The launcher screen does not build against the Glide and support ViewPager libraries the project depends on. Its icon loading and guide-page listener call short, unclear method and type names that those libraries do not expose. Its push setup also points at a push entry point that has been reorganised. The screen should load the rounded app icon as a bitmap again, hide the guide indicator on the last page, and start push on launch as before. This matters because the app's first screen cannot ship while it does not compile.

Right now the launcher chains `.h()` between Glide's `load` and `transform` calls. The guide ViewPager registers a listener through `a(new ViewPager.f() {...})` with overrides named `a`, `a` and `b`, and it reads the page count via `getAdapter().b()`. Push setup goes through `PushManager2.PushInitializer.init`. None of these short names lines up with the public Glide or support-library API, so the fix is to call the real members. That means `asBitmap()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `getCount()`.

The mapping of the callbacks matters. The one-int `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`, judging by what each body does. The selected-page logic must keep its exact check, `position == getCount() - 1`, so the tab indicator is `GONE` only on the last guide page and `VISIBLE` otherwise. The scroll callbacks stay empty. `asBitmap()` has to come before `transform(...)` so that `RoundedCornersTransform` still gets a bitmap.

For push, the initializer now lives as its own type in the `aapush` package with a singleton `INSTANCE`, probably a Kotlin object. So I switch the import and call `PushInitializer.INSTANCE.init(getApplicationContext())`, keeping it after `ButterKnife.bind(this)` as it is today. The personal guide activity has the same listener code and the index activity uses the same push import, so both need the same renames. Any other caller of `PushManager2` still needs a look. A test should check that the last guide page hides the indicator, that earlier pages show it, and that launching calls push init once.